The cache creator's variable names make the code hard to follow. The handle used to write the cache's info file has a name that suggests a plain output stream, even though it is a random-access file that seeks and overwrites header fields. The loop that deletes per-texture files uses a one-letter name. Anyone reading the header-writing or cleanup code has to stop and work out what each handle points at. I want the locals renamed to say what they refer to (the info file, a texture file), with no change to behaviour, file format or log output.

Three places need clearer names. In the cleanup loop, a `File` for each texture file is built from `infoFile`'s absolute path plus "." and the index. It is deleted if it exists, and an error is logged if the delete fails. The variable is just `f`. In the method that writes info, a `RandomAccessFile` named `fos` is opened on `this.infoFile` in "rw" mode. On a fresh file it writes a 0 "incomplete" marker at offset 0; otherwise it seeks to 4. It then writes `textureIndex + 1`, seeks to the end and appends the entry count, the atlas width, the atlas height and each `TextureEntry`. The completion method opens the same file again under `fos` and writes 1 at offset 0. The name `fos` reads like a FileOutputStream, which hides the fact that these are positioned overwrites of a header.

I'll rename the loop variable to `textureFile` and both random-access handles to `info`. This is a pure rename: every seek, write order and offset stays the same, and so does every log message. One thing needs a look first. The catch block in the info writer already uses a `textureFile` that belongs to that method's scope, probably a field or a local there. The new loop variable lives in a different method, so it should not collide with that one, but I'll confirm it doesn't shadow a field that the loop body or the code after it relies on. The explicit `close()` inside the try-with-resources is redundant, but I'm only renaming it and not changing its structure.

No other files change, and no signatures do. A test should pin down the on-disk layout so the rename can't drift. A new info file should hold 0 at offset 0 and `textureIndex + 1` at offset 4, followed by the appended count, width, height and entries. After completion, offset 0 should read 1. Cleanup should remove every numbered texture file.